In the cup, only a single simulated round in a row works. The simulated result screen (128) relies on a challenge slot that its own exit clears, and only the played round's screen picks a new one. So simulating again leaves the next result with no slot to show. Every simulated round should behave like the first, so players can simulate round after round.

Right now the simulated branch moves to state 12 and sets `returnState` to 145, so the result (128) leads on to the round's results, just as a played round's summary does. The result screen shows and keeps the stars of a challenge slot, and leaving it clears that slot. The slot is picked only when layout 111 is entered, which happens on the played path. The existing test hides this: it simulates round 2 and then plays round 3 through `playCupRound`, so the slot is picked again before it is needed. Two simulations back to back probably reach 128 with a cleared slot. I'll call `GameState.pickRandomSlot()` in the simulation branch so each simulation picks its own slot. I won't stop the exit from clearing it, because a leftover slot would probably leak stars into a later played round.

The test should keep the first round played and then simulate rounds 2 and 3 in a loop. Each pass should check 128 after the frames and 145 after the tap. After the loop, the test asserts the groups' outcome: page 2 if `AccountManager.isLocked`, otherwise 3. I'm dropping the per-round page check inside the loop because one fixed value doesn't hold for both iterations.